The sealed class in app.viewer that carries a load's state is called Result2, and the name tells a reader nothing. The "2" reads like a leftover version suffix and hides that the type describes loading, success with a payload, or failure with a code and detail. It also sits awkwardly next to Kotlin's own Result. The type should get a name that says what it models. Every place in the gift-package list and detail screens that uses it should be updated the same way, and no behaviour should change.

The gift-package view model keeps a MutableLiveData of Result2<CyveNixList> and exposes it as result. Its handleResult does nothing on Loading. On Success it appends the page and re-emits the whole list with the latest page numbers, then increments pageNo. On Error it logs and either replaces the page or sends a one-shot event. fetchGiftPackages emits Loading only when refreshing with an empty list. None of that logic is the problem. The problem is the type's name, which appears in imports, declarations, when-branches and constructor calls across the module. I want to rename it to LoadResult, because that says it is the state of one load.

I'm doing a plain rename and not switching to kotlin.Result. Result has no Loading state and no errorCode/detail pair, and the screens branch on all three cases. A typealias would keep the old name around, which defeats the purpose. The class body stays the same: out variance, and Loading and Error typed as Nothing so they fit any LoadResult<T>. Only the names and the doc comment change.

Because the old name disappears, every user has to move at once or the build breaks. That includes CyveNixCallback's lambda type, CyveNixRepository.loadGiftPackages and its comment, GiftResourceRepository, GiftResourceViewModel, and the when-blocks in CyveNixActivity and CyveNixDetailActivity. I'll search the whole project for any remaining references to Result2, including in other modules. The compiler proves the rename is complete in code, since any remaining reference to Result2 no longer resolves. A test should still pin down behaviour: after two successful pages pageNo is 3, a failed page does not advance it, and Loading is emitted only on a refresh with nothing loaded.